The members injector for ManualStockDialog still refers to the event bus by the unclear name b_2 from com.squareup.a. The other injectors are being moved onto the real Otto Bus type. Until this one matches, the bus it supplies does not line up with the same binding used everywhere else, and readers cannot tell what the dependency is. It should use the proper event bus type so it stays consistent with its sibling injectors.

ManualStockDialogInjector already uses dagger.MembersInjector and javax.inject.Provider by their readable names. Its one odd dependency is the eventBus provider, typed as Provider<b_2> through an import of com.squareup.a.b_2. That type appears in three places: the field, the constructor parameter and the parameter of the static create factory. Sibling injectors such as DatabaseInjector, ServiceMembersInjector and ManagerMembersInjector are being switched to com.squareup.otto.Bus. If this one stays on b_2, the component probably cannot hand it the same Bus provider it gives the others, and wiring either fails to compile or splits into two bus types.

The fix is to swap the import for com.squareup.otto.Bus and retype those three spots. I use the import rather than a fully qualified name, because the other types in this file are imported. Parameter order, the null assertions and the argument list passed from create to the constructor all stay as they are. Two things still need a look: the eventBus field on ManualStockDialog must be typed Bus, and the code that calls create must pass a Bus provider. A test should pin down that injectMembers sets the dialog's eventBus to the exact instance the Bus provider returns, alongside the other fields.